Notification channel ids and notification ids are scattered as magic values across the app. The default channel id string is copied by hand into the channel setup, the GPS foreground service and the update notification provider, kept in sync only by a comment. The ids 123, 124 and an arithmetic "123 + 2" are spread over the audio player, the updater and the location service, so a collision or typo is easy and hard to spot. I want one place that defines these ids. Every user should refer to it, while the notifications behave as they do today.

Right now ZaltarenGpsService starts its foreground notification with FOREGROUND_ID + 2, which the comment says is 125. It builds that notification against the literal channel id "io.calvaza.man_calvaza_164429301", and a comment warns that it must match NotificationManager.initialise. The same literal appears three times in DefaultUpdateNotificationProvider. The audio injector passes a bare 123 and the update injector passes a bare 124. The ids only stay apart because someone remembers that 125 avoids 123 and 124. The chosen values are probably meant to be the same as 123, 124 and 125, so the separate notifications stay distinct. I'll verify that against the constants class rather than assume it.

I'll introduce a single NotificationIds holder with CHANNEL_ID, CHANNEL_ID_AUDIO and one id each for audio, update and localisation. Every call site then reads from it. I prefer this to moving the channel strings into NotificationManager and having services depend on that class. A plain constants holder has no Android dependencies, so the injectors, the provider and the service can all import it without tangling. The channel id strings should keep their current values. If they changed, installed apps would be left with stale channels and users' per-channel settings would be lost. In NotificationManager the second importance variable is just a copy of the first LOW value, so I'll reuse importance and rename name2 to audioName. In getNotification I'll return the builder directly and replace setPriority(0) with NotificationCompat.PRIORITY_DEFAULT, which is the same value spelled out. NOTIFY_ID 1337 in the service is separate and stays as it is.

A test should check that the audio, update and localisation notification ids are pairwise distinct. It should also check that the channel ids used by the GPS service and the update provider are among those NotificationManager registers. Ideally it also confirms that the channel string values are the same as the ones registered today.